On the plain user's single-assembly endpoint status screen, the toolbar with the assembly list and the Retrieve button is rebuilt after every answer from the server. The screen should always show one list box and one Retrieve button, and one click should trigger exactly one reload.

initWidgets runs again for every answer: the show method of EndpointBaseOne calls it after each read and each poll that reports a change. Right now it clears only endpointPanel. It also reuses retrieveButton and adds a fresh ClickListener to it each time. toolsPanel is probably filled further down in the method, so it likely gains another copy of its widgets on each redraw, and the one button collects listeners, so a click can reload several times. The new EndpointBaseOne also declares retrieveButton without creating it, so setText would fail on a null field on the first call.

I will clear toolsPanel beside endpointPanel and build a new Button in initWidgets before setting its text and listener. That way each redraw starts clean, and old listeners go away with the old button. The other option is to keep one button and register its listener once. That does not fit here, because saListBox is already recreated on every call in this same method. A test should redraw several times and then check that toolsPanel holds a single list box and a single button, and that one click issues one retrieve.